Our view binding classes, starting with ComposeRecyclerBinding, implement an opaque interface s4.a_2 and find children through an opaque helper, s4.b_2.a. Nobody can tell what these do. The bindings should use the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary bindings.

ComposeRecyclerBinding wraps a ConstraintLayout root and exposes composeView and recyclerView. It implements a_2 and, in bind, looks each child up by resource id through b_2.a. It breaks out of the missingId block on the first null. The names a_2 and b_2 say nothing, so it is unclear whether b_2.a does exactly a child-by-id search. Callers expecting a ViewBinding can't use these classes directly. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm keeping the existing explicit casts and null checks rather than restructuring anything, so the order of lookups and which missing id gets reported first stay as they are.

The same swap has to happen across the sibling bindings: RecyclerListBinding, KitHomePageBinding, LandeVanBinding, ScrollListBinding and others. Each one with explicit casts keeps its own cast types. I still need to check that getRoot satisfies the ViewBinding signature, that the viewbinding dependency is declared in every module that uses these classes, and that nothing else still depends on s4. A test should inflate the layout and bind it, asserting both fields are non-null. It should also check that a layout missing rv fails and reports that id.